In the downloaded-album screen, batch deleting tracks misbehaves in two ways. The delete button does not show how many tracks are selected as the user ticks items in edit mode. Deleting can also leave the album record behind, or remove the wrong one, because the post-delete bookkeeping reads the live track list and row count while they are being changed. The button should show the current selection count. The album should be removed from downloads exactly when every one of its tracks was deleted.

In edit mode the item-click handler updates the check-all label but never updates `deleteMoreButton`. The button needs relabelling with the `R.string.download_edit_batch_delete_track` format and `offlineAdapter.getSelected().size()` on each toggle. Otherwise the count is stale until something else refreshes it.

The bigger issue is in `DeleteTracksTask`. After the background work, the per-track loop looks up each deleted track in `onlineTracks` by `indexOf` and passes the matching entry to `downloadManager.removeTrackFromAlbum`. It then calls `deleteAlbum` only if `onlineAdapter.getCount() == 0`. Both read shared state that is probably being mutated during the same pass, since `list.remove(currentTrack)` runs in the loop and the adapter likely reflects that list. So the index lookup can miss, and the adapter count depends on when it gets refreshed. I'll copy `onlineTracks` into a private list in `onPreExecute`, which runs on the UI thread before the delete starts, and use that copy for the lookups. The completion check becomes `selectedTracks.containsAll(onlineSnapshot)`: delete the album exactly when every track the album had at the start was selected. I prefer this to refreshing the adapter first and re-reading the count, because it depends only on inputs fixed before the per-track loop ran.

One edge case: if the snapshot is empty, `containsAll` returns true and the album is deleted. That fits an album with no tracks left. Tests should check that a partial selection keeps the album and a full selection removes it. They should also check that `removeTrackFromAlbum` gets the matching online track, and that the button text follows the selection count as items are toggled.